The shared `LiveCourseGlobalConfig` now exposes its layout and course state as Kotlin properties. That state includes three-screen mode, pad layout, small class, master full screen, course video type and the current activity. The praise view still calls getter methods that no longer match, so it breaks the build. Update the praise view to read these values the Kotlin way, keeping its behaviour exactly the same. That behaviour covers the choice of SVGA asset, the view sizing on pad and elsewhere, and the text size and flags passed for the group name. Other live-room views need the same treatment so the module compiles again.

Right now PraiseView reads `LiveCourseGlobalConfig.isThreeScreen()` and `isPadLayout()` as method calls in several places. It uses them to decide whether to call `fitSVGASize()` or size `liveroom_praise_svga` itself. On pad the height is 0.9 of the measured height, and elsewhere it is the full height. It also picks the three-screen or normal asset for the group and personal praise SVGAs. For the group name it chooses a text size of 35 or 10 dp, and the three-screen value is also the last `replaceText` argument. The config object now exposes these as properties, so each call site has to drop the parentheses and read `isThreeScreen` / `isPadLayout` directly.

I'm doing a straight syntactic swap rather than caching the values in locals or reworking the logic. The properties probably return the same values the getters did, and this change should not alter any branching. The sizing math, the asset names, the colour `#743A00` and the text sizes all stay as they are. There is a bare `LiveCourseGlobalConfig.isThreeScreen()` statement whose result is ignored. I convert it to the property form and leave it in place rather than deleting it, because removing it is a separate cleanup. Whether the property getter has side effects still needs a look before anyone drops that line.

The same rename touches every caller. In other views, `getActivcity()` becomes `activcity`, and `isSmallClass()`, `isMasterFullScreen()` and `getCourseVideoType()` become `isSmallClass`, `isMasterFullScreen` and `courseVideoType`. I keep the odd `activcity` spelling because that is the member's name. Java callers, if any, would still use the generated getters and probably need no change, but I should grep for them. Tests should pin down the behaviour on both branches. With three-screen true, the `_three_new` assets load and `fitSVGASize` runs. With three-screen false and pad true, the SVGA height is 0.9 of the measured height. With both false, the full height is used.